When a customs stamp push is shown and a trip-exit push arrives later, tapping the older customs stamp notification no longer opens its order. It opens using whatever the latest push carried. Each shown notification should open its own content. A trip-exit push without an in-app id should also appear as its own notification rather than replacing an earlier one.

Right now NotificationScheduler builds every content intent with request code 0 and FLAG_UPDATE_CURRENT. All shown notifications therefore share one PendingIntent, and each new push overwrites the extras of the earlier ones. Tapping the customs stamp notification after a trip-exit push arrives hands SplashScreenActivity the trip-exit extras instead of the order id. TripExit also falls back to notification id 0 when inAppNotificationId is missing, so repeat posts replace each other.

I'll pass the notification id into createContentIntent as the request code, so each notification gets a distinct PendingIntent with its own extras. For TripExit without an inAppNotificationId, I'll take preferences.nextNotificationId() instead of 0. This probably means each such push gets a fresh id, so it no longer collides with other notifications. Ids still need to stay unique across types for this to hold. The test should push a customs stamp, then a trip-exit push. It should assert that two notifications exist, then tap the one on channel "2002" and check that it still opens its order.